The holder classes and view models derive their LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle library versions deprecate these or no longer offer them. The derived values (border colour flags, status visibility, and the like) should keep working without depending on that API.

In EventHolder, `isBorderRed` and `isBorderGreen` are built with `Transformations.map(border)`. `isStatus` is built with `Transformations.switchMap(executing)`, which wraps a `Transformations.map(status)` so that the result is true only when nothing is executing and the status is `HolderStatus.STATUS`. The lifecycle artifact now ships Kotlin extension functions `map` and `switchMap` on LiveData. The static helpers on `Transformations` are the older style, and I expect that style to stop compiling or to raise warnings as the library moves. So I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the source, keeping every `map` lambda body exactly as it is.

The semantics should not change. `switchMap` still rebuilds the inner `status.map` each time `executing` emits, so both sources still drive `isStatus`. The same conversion is needed in ActivationHolder, DigitalKeyActivationHolder and the view models, and any other `Transformations` users still need a look. Kotlin nullability may be stricter with the extensions, which could matter where a lambda returns a nullable value. A test should pin `isStatus` to false while `executing` is true, and also for DONE and ERROR.